When the app is already running and the user taps a flight notification or opens a shared link, nothing happens. The app just comes to the front on whatever screen it was showing. The deep link should open its destination with the link's arguments, and the map should also learn about it.

MainActivity sets up navigation in onCreate and collects navigation state, messages and upsells. It has no onNewIntent override, though. When the activity is reused, for example with a single-top launch, the intent from a tapped notification reaches it but is dropped. getIntent() also keeps returning the old launch intent. I'll override onNewIntent and call setIntent first, so that later reads of the intent see the new one. Then I hand the intent to navController.handleDeepLink, so the graph's deep-link matching opens the destination with its arguments. I don't want to parse the link by hand and navigate myself.

The map may stay on the back stack and would never hear about the intent. So I'll emit it through a newIntents SharedFlow on MainActivityViewModel. It has a buffer of one and uses tryEmit, so a non-suspending caller doesn't block. The map fragment still has to collect it, probably getting the view model through the new Factory alias. A test should check that a second intent to a running activity lands on the linked destination and also reaches newIntents.